MaxHeightLayout ignores its maximum height whenever the parent measures it with an unbounded height, for example inside a ScrollView or another scrolling container. In that case the layout grows past the configured cap. The cap should hold in every measurement mode, and an EXACTLY offer should still force the offered height.

Right now onMeasure reads only the size from heightMeasureSpec before its check. It rewrites the spec only when maxHeight is positive and smaller than that size, and it keeps the original mode. An UNSPECIFIED spec usually carries a size of 0, so the check maxHeight < heightSize fails. The spec then passes through unchanged, and LinearLayout measures the children with no limit. That is the cause: unbounded offers skip the cap completely.

I plan to read the mode up front and also apply the cap when the mode is UNSPECIFIED. In that case I turn the spec into AT_MOST maxHeight, so the layout can still wrap smaller content and simply cannot exceed the cap. Keeping UNSPECIFIED with maxHeight as the size would not work, because UNSPECIFIED puts no limit on the children. Using EXACTLY would force the full height even for small content. EXACTLY and AT_MOST offers behave as before. A non-positive maxHeight still disables the cap entirely.

A test should pin down three cases. An UNSPECIFIED spec with tall children yields a measured height of maxHeight. An UNSPECIFIED spec with short children yields their wrapped height. An EXACTLY spec above the cap yields exactly maxHeight.